The InitialDataTest check that lists arrive, are cached, and that click-through data follows is unreliable. It waits at most 15 seconds, and only for the do-not-connect list and a single click-through request. The cache and the auto-login SSIDs may not be ready when the assertions run. The test should wait until everything it checks is in place. It should also stop depending on a trusted-keyword lookup through the running service.

Today the test joins the open "MainStreetCafe" network, starts the service, and waits up to 15000 ms. Its condition is only that getDoNotConnectList() is non-null and that "/clickthrough/data.json" has been requested exactly once. After that it asserts on the initial-data cache response and on getAllAutoLoginSsids() containing "CafeGuest". Neither of those is part of the wait. On an open network the service loop first has to pass the ping, the speed test and the server update, and it downloads only from WiseDownloadL1L2State. So the download can land after the wait ends, or the wait can simply time out.

I'll fold the real end conditions into the runUntil predicate: InitialDataCache.from(mApp).isCachedDataAvailable() and the "CafeGuest" auto-login SSID, alongside the existing two. I'll raise the limit to 60000 ms, because the whole loop has to run. A short comment will explain the ordering. I'm also dropping the isOHsTrustedKeyWordMatchFound("DDGuestWifi") assertion, since it goes through the service object and not the cached data this test is about. The remaining checks still pin the first do-not-connect MAC, the first trusted word, the ping latency, "FreePublicWiFi" in the cache, and the stub server's received request. Other tests in this suite are also being adjusted to set up click-through state realistically.